The test driver that stands in for a fresh app process has two problems. Test runs start with notifications not yet allowed, although the simulated user should already have allowed them. Opening the logged-out login flow also taps a member-tab element that is no longer the right entry point. Both the shared login helper and the main-tabs test need the correct entry point.

Today AppDriver's init only calls newProcess(), so the Robolectric application starts each test without the POST_NOTIFICATIONS runtime permission. Any code that checks or asks for notification permission behaves as if the user has not answered. That probably makes the first-launch flow differ from the scenario the tests mean to model. I'll grant "android.permission.POST_NOTIFICATIONS" on the shadow of RuntimeEnvironment.getApplication() right after newProcess(), with a comment saying the user allowed it when asked. Granting it in the driver's constructor covers every test, instead of repeating the grant in each test.

Separately, openLogin() taps navigation_member and then memberNotice before elapsing 600 ms. The tap that should trigger the login-required flow is now tb_cart, so I'll switch that id. MainTabsTest.aLoggedOutActionOpensTheLoginFlow chains the same taps by hand and needs the same change. Its doc comment and openLogin's comment still talk about notices, so they probably need a look. The test should still pin that after 600 ms the login flow has opened.